The Vehicle class has leftover dead code that makes it harder to read and maintain. One condition checks the action range twice. A string is built and then thrown away when a boat is released. An assignment is written twice in a row. None of these changes behaviour. I want them cleaned up without altering what vehicles do.

In the animation branch, the test `action > 1 && action >= 2 && action <= 4` repeats itself. For an integer action, `action > 1` is the same as `action >= 2`, so the shorter `action >= 2 && action <= 4` accepts exactly the same values 2 to 4. In the boat release path, once `alive` is set to false, a StringBuffer is built with "Release boat yard id " and spawnIndex, converted to a string, and then dropped. It has no effect beyond allocating. In the movement update, `dyToPlayer = GameWorld.player.posY - posY` is assigned twice in a row, and nothing happens between the two assignments.

I delete the redundant comparison, the unused string build and the duplicate assignment instead of reshaping the code around them, because each one is inert. Nothing else should need to change. A regression check should confirm three things: actions 2 through 4 still step through aiMode, boats still set alive to false when off screen below the player, and dyToPlayer and dxToPlayer hold the same values after movement.